Several helpers in this utility file are written against short, unclear type and member names (X0.o_2, c2.l_2, y0.b, U7.w_2, z0.w_2.j and similar) instead of the Compose semantics, AndroidX accessibility, geometry, Material tab and Facebook SDK APIs they actually use. Nobody can tell what the collection-info, distance-span, user-data and tab-description code does, or check it against library behaviour. I want these helpers to read and type-check against the real public and internal library APIs, and to behave exactly as they do now, so the file can be maintained and reviewed.

Today `applyCollectionInfo` takes a `c2.l_2` and an `X0.o_2` and reads map entries keyed by `X0.r_2.g`, `.e`, `.f` and `.A`. From the doc comment and how they are used, these are the semantics node, its configuration's property map, and the CollectionItemInfo, SelectableGroup, CollectionInfo and Selected keys. `X0.b` has `a` and `b` fields checked for negative counts, which fits CollectionInfo's rowCount and columnCount. The child list comes from `X0.o_2.h(parent, true, 4)`, and siblings are compared by `c.B()`, which is probably the layout node's placeOrder. I'll rewrite these against `SemanticsNode`, `SemanticsConfiguration.props`, `replacedChildren` and `layoutNode.placeOrder`.

Several of those members are internal to Compose, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, plus `EXPOSED_PARAMETER_TYPE` because a public function now takes internal-visibility types in its signature. The same suppression probably needs to go into other files I'm converting at the same time, for example the search task runnable. I'd rather suppress than keep the unclear names, because the unclear calls are the same access under names nobody can read.

One edge case matters here. The old item-info factory `c2.k_2.a(rowIndex, 1, columnIndex, false, selected, 1)` puts the heading flag and the selected flag before the column span. `CollectionItemInfoCompat.obtain` takes (rowIndex, rowSpan, columnIndex, columnSpan, heading, selected). So I have to reorder the arguments to `rowIndex, 1, columnIndex, 1, false, selected`. If I swap them blindly, the column span becomes a boolean, or heading and selected get mixed up. The `ClassCastException` on a present CollectionItemInfo entry and the null-as-false handling of Selected stay as they are.

In `isWithinDistanceSpan`, `y0.b` is a packed Offset. `e`/`f` read x/y, `j` adds two packed values, and `e().c()` is the center of the bounds in root. Using `Offset`, `boundsInRoot.center` and `+` keeps the same comparison, `total.y < total.x`. The single-distance branch now returns the Offset itself rather than its packed `.a`. Fewer than two items still returns true before any reduce, so reduce never sees an empty list.

The `appendUserData` body is Facebook's `UserDataStore.setInternalUd`, inlined. It trims, hashes, keeps at most five comma-joined values per key, writes on the SDK executor and reports failures to the crash shield. I'll replace it with a single call to that method and document what it does. One thing still needs a look: the loop here `return`s from the whole function when a value is already present. I need to confirm the library behaves the same before relying on the delegation being identical. The smaller rewrites are mechanical. `z0.w_2.j` is probably `Color.Unspecified`, passed as its long value. The raw `MutableState` gets `<Boolean>`. `getValue()` becomes `.value`. `fi.g_2.G` becomes `clickable(onClick = ...)`. The tab type becomes `TabLayout.Tab` with `position`. The scope holder is cast to `CompositionScopedCoroutineScopeCanceller`. `getOrNull` uses `SemanticsConfiguration.props`. Each of these still needs checking that the target really is the identical operation, especially the color constant and the clickable overload's defaults.

Tests should pin down the following for `applyCollectionInfo`: three selectable siblings placed earlier give index 3. The row-versus-column choice follows the horizontal check. A null Selected value reports not selected. A parent with negative collection counts leaves the info untouched. For `isWithinDistanceSpan`, test one item, two items laid out side by side, and two stacked items. A tab description test should show the position or "-".